Many places publish results into MutableLiveData through a one-letter method, `o`, whose meaning is unclear: this view model's profile map callback, its employment-type handling, and several repositories and view models elsewhere. This makes the code hard to read, and it probably won't build against the normal lifecycle library. Every such place should use the standard, documented LiveData way of setting a value, so observers still get the same data at the same moment.

In ProfileViewModel2, the `onNext` callback puts the received HashMap into a MutableLiveData, and the enclosing method returns that LiveData. The employment-type handler builds an `empSelectionChangeModel` for each branch and publishes it to `empSelectionChange`. One branch uses a `maxSalary` of 1000000 and the repository's minimum salary. The "5" and "6" branches use a 120000 minimum, a 12000000 maximum and different error strings. All of these publish through `o`, and what that method does is unclear. I am mapping it to `setValue`, the synchronous main-thread setter. It matches the immediate delivery the callers seem to expect.

I am choosing `setValue` over `postValue` on purpose. `postValue` defers delivery and merges rapid updates, which would change timing for the selection handler, and that handler is probably driven directly from the UI. The catch is that `setValue` throws when called off the main thread. In IDBRepo there is a comment saying `onNext` runs on the main thread because of `observeOn`. I still need to check that the subscription feeding this view model's `onNext`, and each repo's `onError` and no-network branches, are also on the main thread.

The same replacement is needed in IciciRepo, KotakRepo, IDBRepo, CCProdHighlightViewModel and IDBViewModel, and in the Kotlin ProfileViewModel, ProfileInfoViewModel and SalaryModeCallback. In Kotlin I will keep the `setValue` call form so every file reads the same. A test should check three things. An observer gets the map right after `onNext`. Selecting "5" or "6" publishes a model with `showItr` true and the expected salary bounds. The first branch publishes `maxSalary` 1000000.